The device property page's button for learning control codes links to ControlCodeLearnActivity through a direct class reference, and this ties the fragment to that activity at compile time. The button should still open the same learning screen, but the fragment should no longer need to import or compile against that class.

Right now the click listener in DevicePropertyFragment builds an explicit Intent from the context and ControlCodeLearnActivity.class, so the fragment has to import that activity. Other screens are being treated the same way. RoomManageFragment stops importing BindingDeviceActivity, and MyPrivateCenterActivity stops referencing CameraAddActivity as a class. The goal appears to be removing these compile-time links to activities in the wifigsmctlactivitys package. I'll drop the import and create the Intent with setClassName(context, "com.zalletor.rf.wifigsmctlactivitys.ControlCodeLearnActivity"). The result is still an explicit component, so the screen and behaviour stay as they are.

The catch is that nothing checks the string any more. If the activity is renamed or missing from the manifest, the build still passes, and the failure only shows up as an ActivityNotFoundException when the button is clicked. I still need to confirm that the activity is declared under exactly that fully qualified name. A test should click the button and assert that the started intent's component resolves to ControlCodeLearnActivity.